A malformed ad config cache file is treated as a valid config full of defaults. Because of that the app never refetches from the network and stays stuck with default ad settings. A corrupt cache should count as unusable, so the config is fetched again and the cache is rewritten.

Right now parseConfig in AdConfigTask always returns an AdConfig. If a JSONException is thrown, it logs through AppLogger and then returns the default-filled object it built at the start. Its doc comment states this outright: it never returns null, and any readable cache file prevents a network fetch. The result is that a truncated or garbled cache file blocks recovery indefinitely. I want a parse failure to return null while a missing key still yields defaults. The caller's existing null handling can then fall back to the network. That needs no separate corruption flag.

loadConfigFromNet writes the raw response to the cache before parsing. So a malformed network response will now also produce null. Its doc comment has to describe that, and the caller needs a look to confirm it tolerates null from both the cache path and the network path. Tests should check three things: malformed JSON gives null, valid JSON with missing keys gives defaults, and a corrupt cache file leads to a refetch.